The attendance screens still record the current screen through the old `navigation.StepNavigator`, while step transfers are moving to the idcard module's helper. That leaves two navigation trackers. The professor main fragment should register as the home screen with the idcard helper so step transfers return to it correctly.

Today `AttendMainProFragment` imports `navigation.StepNavigator` and calls `StepNavigator.setCurrentStep(getClass().getName())` during setup, right after getting `attendApi` from `AppManager`. The step-transfer flow is being moved onto `IdcardStepTransferHelper`. The splash activity's `moveNextStep` and the student `AttendMainFragment` are switching to it in the same effort. If this fragment keeps writing to the old navigator, the helper probably never learns that the professor main screen is the home fragment. I'd expect returns after a step transfer to go to the wrong place for professors.

The fix is small. I swap the import for `com.eltevia.idcard.helper.IdcardStepTransferHelper` and call `setHomeFragmentName` with the same class name at the same spot. I'm not adding an adapter over `StepNavigator`, because the other screens call the helper directly and one entry point is simpler. The `core.ServerConfig` import and the `getCampusPrefs` call stay as they are. I still need to check that no remaining caller relies on `StepNavigator`. A test should confirm that after the professor fragment starts, the helper's home fragment name equals this fragment's class name.